When VM actions run from a route page, the page's own VM list updates, but the app's VM list does not. That leaves the VMs tab stale, and so is the VM that a console resumes after web sign-in. Any change to the page's VM list should also refresh the app's VM data.

AndroidRoutePageHost gets the page state, including pageState.vmUiState, from the page runtime. VM actions run there, so their results land in the page's vmUiState.summary. Nothing passes those results back to the app-level VM list behind the VMs tab. That is also the list read when a console resumes a VM after the web sign-in. Those views keep showing old data until some other path reloads them. I'd rather not wire each VM action to also hit the app source. A single observer covers every VM action the page runtime performs. So I key a LaunchedEffect on pageState.vmUiState.summary and call actionSource.refreshVms() when it changes.

I skip the null summary. The page has not loaded VMs yet, and refreshing then would only add an extra load on entry. The effect still fires once on the first non-null summary, which is harmless. Whether refreshVms on the action source is cheap and idempotent still needs a look. A test should check that a change to the page's summary triggers exactly one refreshVms, and that a null summary triggers none.